Other parts of the app now read TimeLog's derived values as plain properties, for example `log.strHMpassed` in the log list and the edit screen. TimeLog still exposes them only as `get…()` functions, so those callers don't match and the build breaks. TimeLog should expose net seconds passed, the hours-and-minutes text, the seconds since start for breaks, total paused seconds, the 5-grade focus rate and the time-diffed start as read-only properties. Every value must be computed exactly as it is today, including logs that are still running.

TimeLog currently computes its derived values in functions. `getSecPassed` measures from `startCalendar` to `finishedCalendar`, or to now if the log is unfinished. It rounds that up to whole seconds, subtracts `getSumOfSecPaused`, and rounds up again. `getStrHMpassed` rounds up to whole minutes. `getSecPassedForBreak` ignores pauses and the finish time. `getSumOfSecPaused` folds over `pausedElements`, treating an open pause as ending now. `getFocusRate5Grade` maps 1, 2, 3 to 1, 3, 5. `getStartTimeDiffed` wraps `applyTImeDiff(startCalendar)`. Callers elsewhere are moving to property and extension style, such as `strHMpassed`, `HHmm` and `applyTimeChange`, so TimeLog has to follow.

I'll turn each one into a `val` with a custom `get()` rather than a `val` with an initializer. Several values depend on the current time, so they must be recomputed on every read, or a running log would freeze at its construction time. A custom getter also keeps the data class's equality and copy unchanged, because only constructor parameters take part in them. I'll leave `isValid()` as a function. It will read `secPassed` internally, and unfinished logs or logs with no positive net time still fail it. The start-time diff will call `applyTImeDiff` as an extension on `startCalendar`. I still need to confirm that an extension with that exact spelling exists in the extensions file.

Kotlin callers that use the old `getX()` names will break, so I need to search the project for `getSecPassed`, `getSumOfSecPaused`, `getFocusRate5Grade`, `getStartTimeDiffed` and the others. Tests should pin down the examples in the comments. With 1499.8 s elapsed and 60 s paused, `secPassed` is 1440. `strHMpassed` gives "2 min" for 61 s and "1 h 2 min" for 3700 s. An unfinished log's `secPassed` should grow between two reads. `focusRate5Grade` should give 1, 3 and 5.